Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a row's text or visibility, laying the screen out at phone size so a RecyclerView makes its rows, fetching a list row by position, and waiting for a snackbar message. The copies have drifted: some lay out the whole window, others only the list. Tests for new screens need the same helpers and would copy them again. The shared test base should offer them once, behaving the same for every screen, so the test classes shrink and stay consistent.

AppTest, the abstract base class the screen tests extend, already has text and shown helpers that take an Activity, plus a snackbar lookup. The versions taking a View live privately in HomeTest, BiddingTest and RecordsListTest. The positional row helper exists in BiddingTest, RecordsListTest and WithdrawalTest, and WalletTest inlines the same steps in pickPayType. BiddingTest alone has the snackbar-waiting message helper. The copies differ in a way that matters: BiddingTest and RecordsListTest measure and lay out the window's decor view at 1080 by 1920, while WithdrawalTest and WalletTest measure only the RecyclerView itself. I settle on laying out the decor view, since it lays the list out inside its real parents and is what most copies already do.

I add View overloads of text and shown beside the Activity ones, and a layOut that measures the decor view with exact 1080 by 1920 specs and lays it out. row calls layOut and then returns findViewHolderForAdapterPosition(position).itemView; if the position isn't on screen that holder is null and the test fails with a NullPointerException, as the old copies did. I split layOut out because HomeTest finds its row by game name, not position, and keeps its own row overload that calls layOut. message moves over unchanged: it idles the main looper in 100 ms steps with a 20 ms sleep between them until a snackbar appears or 15 seconds of wall time pass, takes its text, then idles up to 100 more steps until the snackbar is gone so the next message stands alone. AppTest needs the RecyclerView, ShadowLooper and Duration imports for this.

Each subclass then drops its private copies and any imports they alone used, such as TextView in HomeTest and View in WalletTest, and pickPayType calls row. The existing tests must still pass afterwards, especially WithdrawalTest and WalletTest, whose rows are now laid out through the whole window instead of just the list.